In the status screen's view-binding setup, the local variable that holds the looked-up recycler view is called `doLoadTemplate`. That name has nothing to do with what it holds, and anyone reading the binding code is misled. The variable should carry a name that describes it, and the screen should behave exactly as it does now.

In `StatusFragment`, the binding code walks a chain of null checks. Each step sets `missingId` to the id being looked up, then calls `ViewBindings.findChildViewById`. One step fetches `R.id.recycler_view` into a variable named `doLoadTemplate`, checks it for null, and passes it as the last argument to the `MemeListBinding` constructor. The name reads like a method or a flag rather than a `RecyclerView`, which makes the chain harder to follow next to its neighbours, `materialButton`, `linearLayout` and `circularProgressIndicator`. I'm renaming it to `recyclerView` to match its type and its id.

This is purely a local rename. It touches the declaration, the null check and the constructor argument, and nothing else. It doesn't affect `missingId`, the lookup order or the `MemeListBinding` argument order, so the error message for a missing view stays the same. The same kind of cleanup is happening in the adapter, dialog and gallery code. No new test is needed. Existing behaviour should hold, and a quick check that the screen still inflates and binds is enough.